The APK and text download services always point at fixed hosts on port 80. That makes it impossible to run against a different server, for example a local text server on another port, without editing code. Both base URLs should be settable through configuration, and the current hosts should stay the defaults.

Today createApkService and createTxtService pass hardcoded base URLs ("http://downloads.example" and "http://texts.example") into HttpMethods, with indices 0 and 1 and the shared longPollHttpClient. Pointing either service elsewhere means editing the code. I want each URL read through RemoteConfig.getString, with keys APK_SERVER_URL and TXT_SERVER_URL, and the current literals as fallbacks so nothing changes when the settings are unset. I'm not adding constructor parameters, because that would push the choice onto every caller of AppModule. A short comment gives the setting names and the -Dbobo.config. form for setting one when running.

I still need to check how RemoteConfig resolves a key, including whether the system-property prefix is what it actually reads. I also need to check how HttpMethods handles a base URL that carries a port or a trailing slash. A test should confirm that with no setting the defaults are used, and that a configured value such as a URL with port 8080 reaches HttpMethods unchanged.